Hit zones on a spread are unreliable. The left and right pages each load their zones (enrichments, clickable articles and hit zones) on background threads, and both write straight into the fragment's shared zone list at the same time. Zones can go missing, or loading can crash with concurrent-modification errors while the UI reads the list. Loading must stay off the main thread but leave a consistent list. Separately, when a fragment's file names are set up again, stale values from an earlier spread can remain for a page that no longer exists. Every re-initialisation should start clean.

Right now initHitZones builds two AsyncTasks, one per page of the spread. Both run on AsyncTask.DUAL_THREAD_EXECUTOR, so they can run in parallel. Each task's doInBackground calls addAll on mZones three times, once for each of getEnrichments, getClickableArticles and getHitZones, and then returns null. So two worker threads mutate one shared collection with no synchronisation. The main thread may also be iterating mZones to hit-test touches at the same moment. If mZones is a plain list, which it probably is, that is a data race: entries can be lost, the list can be left inconsistent, and an iterator on the UI thread can throw.

I could make mZones a synchronized or copy-on-write list, or lock around the adds. That only fixes the writers against each other. Readers on the main thread would still need to coordinate, and I'd be changing the field's type, which other code may depend on. The cleaner route is the one AsyncTask is designed for. Each background task collects into its own local list and returns it, and onPostExecute, which runs on the main thread, appends it to mZones. All changes to mZones then happen on one thread, the same one that reads it. The database queries stay in the background.

For edge cases: when a page number is 0 or less, the task now returns an empty list instead of null, so onPostExecute can always call addAll without a null check. The two tasks may finish in either order, so left and right zones may land in mZones in either order. That was already true before. Anything that depends on the order of zones would need a look, but probably nothing does. I should also consider the fragment being destroyed before the tasks finish. onPostExecute will still add to mZones, which is harmless here because no views are touched.

Separately, initFileNames only assigns mImageFilename, mVectorFilename and mLoadingFilename inside branches that check the page numbers, such as leftPage > 0. If the method runs again for a spread where a page is missing, the old names carry over. Resetting all three to empty strings at the start makes every call deterministic. I'll need to check that callers treat an empty string as "no file" rather than expecting null.

A test should load a spread with zones on both pages and check that mZones ends up holding the combined count from both pages, with no exceptions while touches are dispatched during loading. It should also cover a single-page spread, where one task returns an empty list. For file names, it should re-initialise a fragment from a two-page spread to one that lacks a page, and check that the names end up empty rather than holding the earlier values.